NumUtils has several number and money formatting helpers, such as formatMoney, formatAmount, formatDecimal and formatNumber, whose names do not say how they format. Callers cannot tell which one abbreviates large sums, which rounds and which truncates. I want names that state each helper's behaviour, and every money and percentage display moved onto them, so screens format the same way.

In this adapter, updateViews sends the month sales, the day sales and the current salary through NumUtils.formatMoney. The day sales text gets "今日+" only when getDaySales() is above zero; zero or a negative value gets plain "今日". The trouble is the name. formatMoney sits beside formatAmount, formatDecimal and formatNumber, and none of them says what it does. My reading is that formatMoney probably shortens large values into 万 units, so I am renaming it to formatMoneyWan. I am renaming rather than adding a wrapper, so the old ambiguous names go away.

In this file only the helper name changes. The "+" prefix branch, the monthAddCount text and the salary title and arrow handling stay as they are. The other call sites need the same treatment: the home page head, hot-style items, the money plan header, the laboratory head and the competition data adapter. The competition adapter's percentage labels move to formatTruncated, and the laboratory's deposit price moves to roundToTwoPlaces. HotStyleHomeFragment2 used formatAmount, and it now moves to formatMoneyWan. That could change its output, so I need to check that formatAmount and formatMoneyWan agree. Tests should fix formatMoneyWan's output for values below and above the 万 cutoff and for zero and negative amounts. They should also confirm that the "今日" and "今日+" texts still follow the sign of the day sales.